The view binding classes for the verification screens, including the verification fields screen, look up their child view IDs through `R.ViewIds`. The standard way to reference view IDs on Android is `R.id`. Every lookup in these bindings should use `R.id` so the bindings match the project's generated resource IDs. The goal is that the screens bind their views the standard way.

Right now `FragmentScreenVerificationFieldsBinding` runs a labeled `missingId` block. It sets `id` to an entry under `R.ViewIds` before each `ViewBindings.findChildViewById` call, for errorMsgIcon, errorMsgView, nextButton, screenDescription, screenHeader, verificationFieldsContainer and verificationFieldsScrollView. On the first null it breaks out, skips the constructor, and lands on the throw with `id` still naming that first missing view. Standard Android resource generation puts view IDs under `R.id`. The `R.ViewIds` references are the odd part. I only need to switch each reference to `R.id.<name>` and keep the names, declared types and order as they are, so the break-on-first-missing behaviour stays the same.

I could add an alias class that forwards the IDs, but that would keep a nonstandard path alive for no gain. The same substitution is needed in the other binding classes: retry verification, enrollment prompt, phone and pronouns. There are probably more bindings beyond those, so I should search the whole project for every remaining `R.ViewIds` use. It is also worth checking whether `R.ViewIds` is declared anywhere that would then become dead. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a layout missing a view still raises the missing-view error naming the first absent ID.